The reset logic for the image viewer has fallen out of step with the rest of the viewer code. Several things it relies on have been renamed or moved: how the active display and the function panel are reached, the annotation event it sends when shutter actions need updating, the call that restores focus handling, and the way a stored viewport size is applied to an image's state. As a result the reset code no longer builds. Reset must keep behaving exactly as before: same fallbacks, same shutter refresh, same viewport sizing, same final notification.

Right now the reset entry point in ResetManager gets the workspace model and then reads the active section through getActiveImageViewer. It gets the panel manager through getMainAccessor().getFunctionPanelManager() and takes the panel model from it. It also sets resetContext through a second chain, getFunctionPanelManager().getViewerContext().getFunctionHandler(). The comment there is clear that this field must be set before runResetPanelTab, getViewMode and resetOtherImages run, so the order of these statements has to stay as it is. At the end it queues accessor::registerFocusListeners on the Swing thread and fires "IMAGE_RESET" with the active viewport.

None of these references fit the current viewer API. The active display is now reached through getActiveDisplayModel. The panel manager comes from getViewerFunctions. Focus re-registration is registerFocusEvents. The shutter-update event is now AnnotationEvent in the viewer events package, and its type enum AnnotationEventType still has UPDATE_SHUTTER_ACTIONS. Geometry sizing has moved as well. An image state now exposes getDisplayArea().setScreenSize, where it used to offer getGeometry().setViewportSize. Classes around this one are also being renamed, for example the general-panel action and zoom classes that FunctionPanelManager holds, so this file is simply one more caller that needs to follow.

The plan is a straight mapping of each old reference to its current one, with no change in behaviour. For resetContext, the old getViewerContext() accessor is gone. I could reuse the local viewerContext variable, because it already holds accessor.getPanelModel(). Instead I'll write out the full chain, getViewerFunctions().getPanelModel().getFunctionHandler(). That keeps the line matching its old shape and leaves no hidden dependence on the local variable. Both paths probably return the same handler, but making the line independent of the local costs nothing.

The viewport-size update happens in three places. The first is the single-image path on sectionModel. The second is the loop over images in activeSection. The third is the active viewport's own image state. All three are guarded by a null check on viewportSize, and those guards stay. Each call moves to getDisplayArea().setScreenSize with the same argument, and copyPresentationState still runs right after it. In the shutter block, the order stays the same: the shutter handler is updated only when needsImageUpdate is set, the event is dispatched through EventRegistry.dispatch, and the check on hasShutters follows. Only the event type and its constructor argument change.

Edge cases I want to keep in mind: there is a fallback for when there is no active section, which uses the first viewer's section 0, and another for when there is no active viewport, which uses that section's viewport 0. Neither depends on the renamed calls except through getActiveDisplayModel, so a null result there has to reach the same fallback code. The focus re-registration stays deferred through SwingUtilities.invokeLater, which matters because it has to run after the reset has finished changing components. I should also check the import block. The old annotation event import has to go, or it will break the build. The events import should sit with the other viewer imports.

For tests I'd pin down the following. A reset with an active section and viewport fires "IMAGE_RESET" with that viewport. A reset with neither uses section 0 and viewport 0. When the shutter block runs, exactly one AnnotationEvent of type UPDATE_SHUTTER_ACTIONS is dispatched. When a viewport size is supplied, each reset image's display area ends up with that screen size. When none is supplied, nothing is set. Focus registration on the panel manager is called once the Swing queue has drained.